Read-only observable values are typed as the project's own ValueHolder wrapper instead of Compose's State. Adapters, animation results and readers such as the derived panel flag in OnThisDayComposables therefore can't be passed or read as ordinary Compose State. They should use the standard read-only state type.

In OnThisDayComposables, the remembered result of Remember.derivedStateOf(new PanelFlagLambda(panelState, 0)) is cast to ValueHolder, and the code then calls getValue() on it to get the Boolean flag. The cast itself does no conversion. The only thing needed is a read-only value with getValue(). Compose's State gives exactly that. Other places are moving to it too: StateHolderAdapter and MutableLongState now implement State, and animateColor returns State. So I cast to State and import androidx.compose.runtime.State. Switching the declared type and cast is enough here; there is no reason to add a conversion layer.

Some readers still reach into the concrete class. One example is the kind-22 branch that calls ((ValueHolder) obj).provider.get(). Those keep ValueHolder, so the type can't be removed outright. Call sites that read the public value field become getValue(). I should check that every object reaching this cast is really a State, or it throws ClassCastException at runtime. A test should confirm the panel flag still tracks panelState after the change.